ActionRunnable still refers to the old names for the idle scan-panel state, the card updater, and the app release info. Those types are being renamed across the project, and this class no longer matches the rest of the code. It needs to use the current names so the project stays consistent and compiles. Behaviour must not change.

Two spots in ActionRunnable lag behind the rename. The first is the download-completion branch. When the screen is showing a TextMessage, it sets UiState.IDLE if a scanner exists, or otherwise a TextMessage with the download error. The idle panel state is now a singleton named UiState.INSTANCE, and it implements the Message2 panel-state interface. So IDLE has to become INSTANCE. The choice between the idle pile and the "Couldn't download the card index" message stays as it is, and so does that message's text.

The second is the default branch, which downloads the release as update.apk and installs it. It casts arg1 to CardUpdater and arg2 to ReleaseInfo. Those types are now ServiceController and AppUpdateInfo. UpdateRunnable already builds its update path on ServiceController and AppUpdateInfo, so the casts must match or they fail to compile.

I only change the type names and keep the local variable names, since nothing else depends on them. Probably whoever builds this runnable already passes the renamed types, but those call sites still need a check. A test should confirm that the idle state is chosen when a scanner exists and the error message when it doesn't. It should also confirm that the install branch accepts a ServiceController and an AppUpdateInfo without a cast failure.